In the Redis node connection class, the field and constructor parameter holding the RedisSession are called "configuration". This misleads readers, since the object is the session that supplies the executor and client-name formatting. Every send also builds a full string copy of the bytes written to the socket, and nothing ever reads it. That costs allocation and conversion on the hot path for no benefit. Clean this up so the class reads honestly and sending does no wasted work, with no change to behaviour, logging output or public constructor signatures beyond parameter names.

Today RedisNodeConnection keeps its RedisSession in a field named configuration. Both constructors take a parameter of that name, and it is used for configuration.getExecutor() when building the CLUSTER SLOTS CommandBatch, for formatClientName in command logging, and for socket.setConfiguration when opening the socket. In sendCommand, a local StringBuilder named orig is created on each call. After each packet is written, Settings.bytesToString(bytes) is appended to it. Nothing reads orig afterwards: logging at level 3 and above is driven by command.appendCommands into a separate StringBuilder. So every send pays for a byte-to-string conversion and a growing buffer that is simply dropped.

The fix is mostly naming and dead-code removal. I rename the field and constructor parameters to session so the type and name agree. I delete orig and its append. While here, I drop the redundant (Throwable) cast in the ErrorFactory2.wrap call, since the caught value is already an Exception. Assuming wrap takes a Throwable, the same overload is chosen. I also rename the logging cursor crc to next, because it is the continuation token returned by appendCommands, null once every statement is logged, and crc suggests a checksum. I keep the do/while shape so the first call still passes null and the loop ends when the cursor comes back null.

I'm not renaming socket.setConfiguration. That method belongs to SocketClient, and changing it would spread the change into another class for little gain. The argument just becomes session. The constructor parameter rename doesn't affect callers, because Java binds by position. Removing orig is safe only because nothing later in the method uses it, which holds after the send loop: the catch block logs Settings.errorMessage(error), not the buffer.

There is little to test beyond regression. A send with logLevel at 3 or more should still log each batch of statements with the formatted client name. A multi-packet send should still write every packet. An exception during write should still be logged at level 4 and rethrown wrapped. The cluster slot discovery path should still use the session's executor. Existing tests probably cover these; I'd confirm that one exercises the logging loop with more than one appendCommands iteration.